When a comment's text contains an ampersand, the abuse-report request built from it is split at that character, so the text arrives truncated and later fields come out wrong. The paged profile list query also misbehaves when no search parameters are set. Both requests should carry well-formed parameters.

The abuse-report payload in ProfileListTask is put together in a StringBuilder as plain "key=value&" pairs. The text field appends comment.getText() raw. An ampersand in a comment therefore reads as a pair separator, so the text gets cut short and whatever follows it in the comment becomes a stray pair. If the text is null, the literal string "null" goes out. I want the text to stay as one field. I'll pass it through String.valueOf and swap '&' for '^'. Full URL encoding is the more obvious fix, but that only works if the receiving side decodes. This change keeps '^' as the marker, and whoever reads the report probably needs to map it back, so I still need to check that.

In the page-query builder, query starts out as null. When this.params is null, nothing probably assigns it, and a later concatenation or use would then give "null" or fail. Starting it as an empty string keeps the no-params path clean. Tests should check that text containing '&' stays in one text field, and that a null params map yields a query with no "null" in it.